When a warehouse or department name contains a percent sign, creating a bill's item rows fails or produces broken SQL, because the name is read as a format specifier. Such names should pass through untouched so that item creation works for any name.

Right now, after the bill is inserted and billPid is known, the code builds the item SQL with String.format(sqlCrtItem, billPid.intValue()). By this point the template already has names spliced in, and only one %d is left, in the SELECT list. String.format reads every percent sign, though, so a name holding "%" either throws a format exception or gets mangled. The existing comment already admits this risk.

I'll replace only the first "%d" literally with the PID string, using replaceFirst. That works because the remaining %d sits ahead of every name in the SELECT list. The pattern "%d" has no regex metacharacters, and a decimal integer replacement has no "$" or "\", so there are no escaping issues. Escaping percent signs in the names earlier would also work, but it spreads the fix across the template filling. A test should use a name containing "%" (and "%d") and check that the SQL keeps the name intact while the PID still fills the SELECT slot.